The acceptors search box has no test that covers how it reports queries. Its listener may fire on every keystroke or pass through raw text with stray spaces, and nothing would catch it. I want a test showing that rapid edits collapse into a single callback once typing pauses, and that the query reaches the listener trimmed. The test should sit alongside the existing shared-view tests for retry and snackbar hiding.

SharedViewsTest already drives the shared views through their own buttons and timers under Robolectric. It checks retry, the snackbar's close, and the snackbar's timed hide, advancing the main looper with idleFor. The search box, AcceptorsSearchView, has no such test. It probably debounces text changes on the main looper and trims the text before calling the listener registered through setOnQueryChangedListener. I haven't confirmed the exact delay or whether blank text becomes null. The listener's parameter type is nullable, which hints that it does.

I'll follow the snackbar test's pattern. I build an Activity, apply Theme_Tara so the view inflates, set the search view as the content, and move the controller to visible. Then I type "caf" and immediately " cafe " into queryEditText with no idle in between. After that I idle the main looper by 200 ms and assert that the listener received exactly one value, "cafe". This pins three things: intermediate text is dropped, the callback fires only after the pause, and surrounding whitespace is stripped. The 200 ms has to cover the view's debounce delay, so I need to check that value in the view. If the delay is longer, the test would fail spuriously. Only the test file and the class doc comment change; the doc comment should now mention the search box's pause.